The drop-down row code in the multi-column spinner adapter carries needless noise. It inflates a view into one local and then casts it into a second local. It also casts the result of a generic findViewById back to View. The code should read more simply, with no change in behaviour. Redundant casts also draw lint and compiler warnings, which hide the warnings that matter.

In getDropDownView, MultiColumnSpinnerAdapter inflates view_multicolumn_row into rowView and then casts it to LinearLayout as rowLayout. It does the same for each column item: itemView, then itemContainerLayout. rowView and itemView are used only once, to produce the cast, so I can fold each inflate and its cast into one expression. The divider lookup is findViewById<View>(R.id.divider) followed by "as View". The type argument already gives a View, so that cast is a no-op and can go.

The width assignment, the re-assignment of layoutParams that makes the width apply, and the column loop all stay as they are. The cast to LinearLayout still fails in the same way if a layout's root is not a LinearLayout, so error behaviour does not change. MultiColumnColorSpinnerAdapter has the same pattern, and the dialog fragments have redundant Java casts, so I am cleaning those up together. No new test is needed. Existing drop-down rendering should look identical.